The bulk-close failures test is brittle. Before it selects tickets, it switches the ticket list to another filter through the filter dialog and waits for exactly six rows. On the failed ticket's properties screen, it then waits for exactly seven form fields and taps the fifth one, assuming that is the category. Any change to the filter options, the seeded tickets or the form layout breaks it for reasons unrelated to bulk close. The test should work from the agent's default list and find the category field by what it is, not by where it sits. The merge test also needs the test's "wait for the next started screen" helper.

Today `aTicketTheBulkCloseLeftOpenIsClosedOnceItsPropertiesAreFilled` clicks `ticket_list_filter_name` and waits for an `AlertDialog` with a list view. It performs an item click on position 1, waits until `TicketActionsTest.rows(list)` has six entries, then long-clicks rows 0 and 1. After the bulk close reports a failure, it opens `TicketBulkCloseFailedTicketPropertiesActivity` and waits for `vg_form_fields` to have exactly seven children. It then clicks the `value` view of child 4, relying on a comment that lists the fields in order: requester, subject, status, priority, category, description, asset tag.

Both anchors are positional. The filter step depends on which entry sits second in the dialog and on that view yielding exactly six rows. The field step depends on the form having exactly seven fields in that order. If a field is added, dropped or reordered, the count wait never finishes, or the test taps the wrong field and the option chooser shows the wrong values.

For the list, I drop the filter step and use the agent's default view, which holds their new and open tickets. In that list, row 0 is #6 and row 2 is #1. #6 is the ticket that lacks the category closing needs, so it still exercises the failure path. The later assertion on `tvTicketId` reading "#6 Projector in room 4 flickers" still checks that the right ticket failed. I'll note in a comment which tickets the two long-clicks pick, since bare indices say nothing. Choosing rows is still positional, but now only against seed data, not against filter UI as well.

For the form, I look the field up by its model name. Each child of `vg_form_fields` is probably a `FormFieldView`, and `getFormFieldModel().getName()` gives a stable key. A small helper walks the children and returns the one named "category", or null. The await loops until that lookup finds something, so it covers both "not built yet" and "built", with no fixed count. One edge case: the helper casts every child, so a non-`FormFieldView` child in that container would throw instead of being skipped. That is acceptable if the container only ever holds form fields, but it is worth checking. I also need to confirm that "category" is the model name actually used for that field, not just its label.

The merge test is being reworked to open `TicketMergeActivity` from `TicketDetailActivity`'s menu, which launches a screen for result. It needs the same wait-for-next-started-activity logic, so `started` goes from private to package-private and that test calls `TicketBulkFailuresTest.started`. I'm reusing the existing helper rather than duplicating it, and it stays static. This adds `View` and `FormFieldView` imports here. The `ListView` and dialog imports are probably still needed further down for the option chooser and confirmation dialog.

The test should pin down that a bulk close over #6 and #1 leaves #6 open and surfaces it with its properties form. It should confirm that choosing a category in that form lets the close go through. None of it should depend on the number or order of other form fields, or on the filter dialog's contents.